The mocked task-video home response in SmallModulesTest has no anchor list, while the video home payload now carries one. The stub no longer looks like a real server reply, so the small-module video test may break or skip the anchor path. It should match the current payload shape.

The test serves question.questionvideo.gettaskvideohomebyvideoid.json with one entry for task_video_id 41. That entry has a video type, print dimensions, skin_id -1, an empty question_mapping, and trace and audio URLs on the local test server. It has no video_anchor_list. The video home flow probably reads that list now, and the application also starts initialising Fresco at launch, perhaps to draw anchor images. A missing field would then likely come through as null and trip the consuming code, or send it down a path no real response takes.

I could make the parser treat a missing list as empty. But the stub is meant to mirror the server, so the better fix is to include the field. An empty array matches how question_mapping is already stubbed, and it keeps the test focused on loading the trace and caching audio at VideoCacheUtil.getAudioCachePath(41), not on anchor rendering. The test should still pin down that the video loads and the audio file gets cached when there are no anchors. Whether other stubs of this endpoint need the same field still needs a look.